The driver timeline base fragment has fallen out of step with the code around it and no longer builds. The timeline adapters live in a different package now. The trip adapter's listener names its accident-tap callback differently. Trip-details navigation uses a new directions type with new argument names, and navigation events are no longer a channel. The fragment and its view model are also `internal`, which keeps other modules from extending them. Bring the fragment in line so that tapping a trip or an accident still navigates correctly, and let subclasses outside the module build on it.

Today `BaseDriverTimelineFragment` is `internal` and extends `TimelineFragment` while implementing `TripAdapter.TripActionListener`. It overrides `onCrashDetectedClick`, which finds the first clip marked as an accident, tracks it and then, on the main dispatcher, calls `sharedViewModel.navigateToClipDetails`. `onTripClicked` builds navigation args through `DriverTripDetailsFragment.actionDriverTripDetails`, passing `tabPosition` and a `DriverTripDetailsDTO` with `selectedIndex` and `driverName`. It then hands the result to `viewModel.navigationEvents.trySend(NavAction.NavigateTo(args))`. The adapter imports point at an `adapter` package.

None of this matches the surrounding code any more, for several reasons:
- The adapters now sit in `app.timeline4`. The base adapter type is `BaseTimelineAdapter`, which I can alias to `TimelineAdapter` so the rest of the file reads the same.
- The listener callback for an accident is now `onAccidentClicked`.
- `TimelineFragment` exposes its `ClipNavigationViewModel` as the protected `argsDelegate`, so clip navigation should go through that rather than `sharedViewModel`.
- Trip navigation uses `DriverTripDetailsDirections` with `actionId` and `driverTripDetailsDTO`, and the DTO takes `driverOverall` and `vehicleImageUrl`.
- `navigationEvents` is assigned through `.value` with `NavAction.To`, not sent on a channel.

I am mapping the view model's values onto these fields as they stand. `driverSelectedIndex` goes to `driverOverall`, and `driverNameFlow.value` goes to `vehicleImageUrl`. The view model now fills both from the details result's `averageScore` and `vehicleImageUrl`. The name `driverNameFlow` no longer describes what it carries, so it probably deserves a later rename.

I am dropping `internal` from both the fragment and `BaseDriverTimelineViewModel` together. A public abstract class cannot expose an internal type parameter bound. The view model also declares `driverSelectedIndex` itself now, so the fragment's read of it resolves there.

There are a few edge cases:
- `driverSelectedIndex` and the flow value can both be null until a successful details result arrives, so the DTO has to accept nulls there. That still needs a look.
- The comment above the navigation send still talks about `trySend` dropping events. With a value assignment that wording no longer fits, and I should reword it rather than leave it misleading.
- Navigation for accidents stays inside `withContext(Dispatchers.Main)`. A trip with no accident clip still does nothing.

Tests should pin down a few behaviours:
- Tapping a trip sets `navigationEvents` to a `NavAction.To` carrying `DriverTripDetailsDirections`, with `actionId` equal to `selectedIndex` and the DTO fields taken from the view model.
- `onAccidentClicked` calls `argsDelegate.navigateToClipDetails` with the first accident clip's id and the trip's fleet and vehicle names.
- A trip with no accident clip triggers neither tracking nor navigation.